On first use of the main screen, the notification access dialog's access action is wired to a module initialiser rather than to the step that asks for the notification permission. The other first-use step on the main screen handles this correctly. This one should do the same, so granting access actually leads to the permission request. The selection-mode check in the same callback also needs to read the media adapter through its current public accessor.

This callback has two branches. In the first-use branch, after bumping the "first_use_story_home" flag from 1 to 2, it builds a NotificationAccessDialog. The dialog gets a MainActivityNotificationAction(mainActivity, 1) and a new ModuleInitializer(mainActivity) as its access callback, and cannot be dismissed by tapping outside. ModuleInitializer is the wrong thing to hand the dialog: the access callback is meant to request the notification permission. The twin step in biz/main/MainStepAction passes an InitTaskProvider to its NotificationAccessNeededDialog, so I'll give this dialog an InitTaskProvider(mainActivity) too, and swap the import. Reusing that existing class keeps both first-use paths behaving the same instead of adding a third way to ask. I'll leave a short comment pointing at the twin so they stay in step. The dismiss-on-touch setting and the flag update stay as they are.

The default branch reads mediaBindingAdapter.selecting directly. Other callers are moving to accessors: getSelectableCount, getSelectedPositions, and getSelectionMode in ContentLayoutFactory. So this branch should call getSelectionMode() as well. The null-adapter path still returns Boolean.FALSE. A test should check that the access callback now triggers the permission request, and that selection mode reports true, false, and false with no adapter, exactly as before.